The custom text view constructors in TextViewStrokeThrough do not compile. Java requires the this(...) or super(...) call to be the first statement, but here it comes after the Intrinsics null checks. The class, and its siblings with the same constructor pattern, needs to build again.

In TextViewStrokeThrough, both constructors run Intrinsics.checkNotNullParameter on context and attributeSet before delegating. The two-argument one calls this(context, attributeSet, 0, 4, null), and the three-argument one calls super(context, attributeSet, defStyleAttr). javac rejects any statement before an explicit constructor invocation, so the file fails to compile. The fix is to move each delegation call to the top and keep the null checks right after it. Wrapping the checks in a static helper passed as an argument would let them run first, but that adds machinery for no real gain. The parent would see a null argument before the check fires, so a null context fails inside the parent rather than with the check's message.

The same ordering problem shows up in TextViewWithIcon and ViewPagerWrapHeight, and probably in other view classes, so I need to sweep for it. The paint setup after the super call in TextViewStrokeThrough stays as it is. A successful compile is the main test. Beyond that, inflating each view with valid attributes should still work.